The worker-selection screen test only checks that the words "Company" and "Sales" appear somewhere on screen, so it would still pass if the department list rendered wrongly or if confirming a choice did nothing. We want the test to prove that the department rows really show up with their member counts, and that picking the whole current department and tapping Done sends the selection to the backend and closes the screen.

Right now workerChoiceShowsTheDepartments opens WorkerSelectActivity through newIntent with "Send to" and 3, then asserts that AppRunner.texts(a) contains "Company" and "Sales". That reads text from the whole activity. It doesn't show that the list rows are built correctly, and it doesn't touch the confirm path at all. I want to walk the adapter behind R.id.mListView, calling getView for each position and gathering the row texts with AppRunner.texts. Then I can assert on the exact row label, "Sales (2人)", which includes the count. Asking the adapter for every position is more dependable than reading the laid-out view, because rows that are off-screen might not be attached yet. I need to import R for the view ids.

For the action half, I clear BackendStandIn's recorded requests first so that earlier traffic can't satisfy the check. Next I click mLayoutSelectAll and then mTvDone, and give the app time with AppRunner.settle(800). After that I assert that a request to "/front/workbench/getSelectedUsers" went out and that the activity is finishing. The test name should change to cover the sending as well. Whether 800 ms is enough for the async call is probably fine, but it still needs a look if the test turns flaky.